The comment above the self-discharge calculation says the function returns the percentage lost, but the code treats its result as the percentage still left. Anyone reading it misunderstands the estimate, so the comment should describe what the function actually returns.

When a self-discharge function exists for the cell type, the code computes `bcapStartValue` as `(100 - f(cRInterval)) * bcap / 100`. It then sets the percent to `(referenceCharge - bcapStartValue) / bcap * 100`. That only makes sense if `f` returns the percentage remaining. With 90% left on a bcap of 1000, `bcapStartValue` becomes 100, which is the charge lost, and that amount is then subtracted from `referenceCharge`. The current comment says the function returns the percentage lost and gives 900 as the start value. That contradicts the arithmetic, so I am rewriting it with a correct example.

The name `bcapStartValue` is also misleading, because on this path it holds the lost amount. I am still keeping the edit to the comment so the behaviour stays as it is. I should check the definitions behind `BatteryUtils.getSelfDischargeFunctionForBatteryCellType` to confirm they really return the percentage left. A test should pin that a function returning 90 on bcap 1000 causes 100 to be subtracted from `referenceCharge`.